Most of the screen classes that GameContext builds have generic names that say nothing about what they show. OptionsMenu is really the language chooser, MessageScreen is the start-city chooser, Menu is the all-cities list, DetailScreen is the visited-cities list, InfoScreen2 is a city's detail view, MessageDialog is the reset dialog, StatusScreen shows statistics and OptionsMenu2 is the settings menu. This makes the screen table and its comments hard to follow. Rename these screens after what they do, and update GameContext and its doc comments to match. Behaviour must not change.

GameContext keeps a thirteen-slot screens array. Slot 9 holds an OptionsMenu, and its own doc says that class lists every language. Slot 6 holds a MessageScreen, which is documented as the start-city chooser. Slot 1 holds a Menu over all cities, slot 3 a DetailScreen for visited cities, slot 4 the InfoScreen2 city detail, slot 5 the MessageDialog that handles reset, slot 8 StatusScreen and slot 12 OptionsMenu2. Because the class names are misleading, GameContext's comments repeat the errors. The handleInput doc talks about "the message screen under the options menu" when it means the start-city chooser under the language list. The enterPlayState doc says the "first-run options menu" when it means the language list. In chooseScreen the slot-6 local is called message.

I am going to rename the classes themselves: LanguageMenu, StartCityScreen, AllCitiesMenu, VisitedCitiesMenu, CityScreen, ResetDialog, StatisticsScreen and SettingsMenu. Fixing only the comments would leave every cast and instanceof in other files just as misleading. Slot numbers stay the same, because getScreen(n) and setScreen are called throughout the project. ListMenu, InfoScreen, MainMenu, ResultScreen and CreditsScreen already have names that fit, so I leave them alone. In chooseScreen the priority order stays as it is: 64, then 2 or 8, then 32, then the default. Slot 9 and slot 6 are still created lazily, and isActive is still called on every pick. The only change there is renaming the local to chooser. In the full rebuild, the null guards on slots 6, 7 and 9 remain.

A rename has to reach every reference. In CityScreen, the instanceof chain tests AllCitiesMenu before VisitedCitiesMenu, and because VisitedCitiesMenu extends AllCitiesMenu, a VisitedCitiesMenu parent is caught by the AllCitiesMenu branch. The order already puts AllCitiesMenu first, and I keep it that way. Both branches read index, so in practice the result is the same either way. ResetDialog casts slot 1 to AllCitiesMenu and slot 6 to StartCityScreen to set resetPending, so both casts must use the new names. Inside LanguageMenu, I will refer to lastIndex without the class qualifier so that the name appears in fewer places. I will also need to search the remaining files and any MIDlet descriptors for the old names.

Since no logic changes, the check is that everything compiles and the screens keep their slots. A test should confirm four things. Input bit 64 returns to a LanguageMenu in slot 9. Bit 32 returns a StartCityScreen whose parent is slot 9. The reset option marks resetPending on both slot 1 and slot 6. CityScreen reads the index from the right list for modes 1, 2 and 3.